Downloading files from a deployment server into the project has no support in the deployment settings today. PublishConfig only holds each server's path mappings. It cannot say where a mapping's local side lives on disk, and it cannot say how much a transfer should report in the file transfer log. Downloads need to write into the project folder and log what they did. Without this, mapped files cannot be placed correctly and transfer results are not reported consistently.

Right now PublishConfig is a synchronized map from server id to a list of DeploymentPathMapping, created lazily in getPathMappings. It keeps no reference to the project, so it cannot resolve a mapping's local path, which is relative to the project root. I'll give it a constructor that takes the Project. Then getLocalPath can join the project's base path with the mapping's local path through DeploymentPathUtils.join. I'd rather keep this in the config than have each transfer task rebuild paths from the project itself, because there should be one rule for where a mapping points. Since getInstance goes through ServiceManager, I still need to check that the service registration can supply the Project argument. I also need to check what join does with a "/" local path and with a null base path.

The transfer log in the file transfer tool window prints a timestamp. At a detailed level it also names the server. PublishConfig has no setting for this yet, so I'll add a TraceLevel with BRIEF and DETAILS and make getTraceLevel return BRIEF for now. The test should download a mapped "/site" tree into the project folder. It should also check that a file outside the mappings gets reported in the log rather than written.